The chat messages from the Danger Sense spell come out garbled. Players see stray junk characters in front of the text and around the symbols. The colour and bold formatting does not apply the way it should, and the warning and check-mark symbols do not show up. Both the "traps detected" messages and the "no threats" messages should show clean coloured text with the right symbols, so the spell's feedback is readable.

After the scan, the caster gets a few chat lines through `func_145747_a`. Every one of these lines starts with a broken sequence: an extra `\u00c2` sits before each `\u00a7` formatting marker. The intended warning and check glyphs are also stored as multi-character mis-encoded runs, not single code points. The client sees the extra character before the section sign, so it prints junk and the colour code breaks. This looks like text that was saved in one encoding and read back in another. I don't want to fix it by changing how the source file is read at build time, because that is fragile. Instead I'll write each literal directly with the correct escapes: `\u00a7` followed by the formatting letter (c, l, 6, a, 7), `\u26a0` for the warning sign, and `\u2713` for the check mark.

The logic stays as it is. Whether there are traps still depends on `trapsFound > 0`, the count is still joined into the middle message, and the surrounding try/catch is untouched. Other chat strings in the project probably have the same corruption, so I should search for `\u00c2\u00a7` elsewhere. A test should check that each message string starts with `\u00a7` and never contains `\u00c2`, that the activation line contains `\u26a0`, and that the clear-area line contains `\u2713`.